Two problems affect the goal weight on the measure screen. First, when a user saves a new goal, every stored goal-weight row on the phone is overwritten, so other people's goals on the same device are replaced with this user's target. Second, if a user reopens the goal picker and presses OK without touching it, the goal can change on its own. For example, 68.7 comes back as 68.8. A saved goal should affect only the user who set it, and confirming the picker unchanged should keep the stored value.

When an existing goal is saved, MeasureActivity updates it with db.update(gw, WhereBuilder.b("type", "=", "0")). That condition matches every type "0" row in the table, whoever owns it. The comment above it says there is one type "0" row per user, which is true, but the where clause ignores the user. A second, logged-in user on the phone therefore rewrites everyone's goal. The fix is to add the current user's id, Variate.getUser().getU_id(), to the where clause. I could delete the old row and insert a new one instead, but the code already branches between save and update, so narrowing the update is the smaller change.

The drift when reopening the picker comes from how the stored goal is split for the wheels. The code takes temp as the integer part and computes the tenth as Math.ceil((goal - temp) * 10). With a double such as 68.7, the difference times ten can come out a hair above 7, and ceil then turns it into 8. Rounding is correct here because the stored goal always has exactly one decimal, so Math.round recovers the digit the user picked. Values like 72.5 or whole numbers keep the same preselection as before.

PedometerActivity has the same problem with type "1" step targets, so its update should also be scoped by u_id. That test gains a local profile's row under u_id "-1" that must survive the save. The pedometer code also marks the new target's state "1" before uploading. It probably should start at "0" so a failed upload is retried on the next sync. That test needs adjusting for both.

In the measure test I want a second user's type "0" goal, target "55.0" under u_id "5", saved before the screen starts. The test should pick 68.7 on the wheels, which I will wrap in a small helper that opens the picker, optionally turns the wheels, and presses OK. Then it reopens the picker and confirms without turning anything. After that the test asserts several things:
- Variate.user_goal_weight is still 68.7.
- The label reads "68.7kg".
- The remaining distance from the seeded 70.0 is 1.3kg.
- The backend received target "68.7".
- The current user's row holds "68.7 0" plus their uid and reaches state "1".

The other user's row must still read "55.0".

The goal lookup in the test then has to filter by u_id and still expect exactly one row per user. Otherwise the extra row would make the single-row assertion meaningless. I am choosing 68.7 rather than the earlier 65.5 because a .5 value does not trigger the ceil error, and the test would miss the regression. The PopupWindow import goes away once the helper reaches the popup through the shadow directly.